The work order detail screen has several small faults in how it handles photos and its own lifetime. If the user cancels the camera or the crop screen, the screen still acts as if a picture was produced. The stream used to read a cropped image is never closed. A failed read of the cropped image goes unnoticed by the user. When the screen is closed, it stays registered as the backup handler for light and meter events. Also, the list spacing that is set up is thrown away before use. All of these should behave correctly.

In onActivityResult, request code 5 (the crop result from the album path) and request code 6 (the camera capture) are handled without any check of resultCode. When the user backs out of the camera or the crop screen, the code still runs. For 5 it reads MediaFiles.getUserOrderPicFile and can go on to uploadImage. For 6 it starts cropPhotoImage on ImageTools.userOrderPicUri, which probably points to nothing. Adding `resultCode == RESULT_OK` to both conditions is the smallest fix. Code 4 already guards on `data != null`, and code 7 on its extras, so those two stay as they are.

For code 7, the bitmap is decoded straight from `getContentResolver().openInputStream(uri)`, and that stream is never closed. I'll keep the stream in a local and close it in a finally after decodeStream. openInputStream can return null, so the close needs a null check. I use a plain try/finally, not try-with-resources. That suits the Java level this module might target, which I haven't confirmed. Any exception raised in that block, including the one from close, is already caught by the outer catch. Right now that catch only prints the stack trace. I'll also show a toast there using the string resource id the file already refers to numerically (2131559902). The meaning of that id is unclear to me, and I should check what it holds before relying on it. The existing comment says an image that cannot be decoded ends with a toast and no upload. The exception path should tell the user the same way.

In onDestroy, the activity never removes itself from CallbackRegistry. If CallbackRegistry.lightBackupHandler still points to this instance, the registry keeps a destroyed activity alive and may send events to it. I'll clear both the meter backup handler and lightBackupHandler, but only when the registered handler is this activity. That way a newer instance that already took over registration is not wiped out. The cast to ItemEventListener on null is there to choose the right setMeterBackupHandler overload. I still need to check that the meter handler is always registered together with lightBackupHandler, since I'm using one identity check for both.

In the list setup, mlinearHelper is given a bottom margin from R.dimen.x12 and is then replaced by a new LinearLayoutHelper, so the margin never reaches WorkOrderAdapter2. Removing the reassignment passes the configured helper through as intended.

Tests should cover these cases:
- Cancelling from the camera (code 6) or from crop (code 5) causes no crop and no upload.
- A cropped image from code 7 has its stream closed even when decoding throws.
- An exception during code 7 handling shows the toast.
- Destroying the activity clears the registry only when it is the current handler.
- The adapter's layout helper carries the margin.